In TimeService's background login, the local variables holding the stored username and password are named temName and temPass. The names are vague and hide that the values are still encrypted until they are decrypted. They should say what they hold, so readers don't mistake them for plain credentials.

In loginInBackground I read the username and password from the "config" shared preferences, falling back to "no" for either. I store them in temName and temPass, then pass each through DesCipher.decrypt before putting it into the params map with "act" set to "login". The prefix "tem" is unclear, and nothing in the names says these strings are still encrypted. Someone reading or extending the method could easily use them directly without decrypting.

I'm only renaming them to encryptedName and encryptedPass, in their declarations and in the two decrypt calls. Lookups, defaults, decryption, and the surrounding try/catch stay exactly as they are. I'm not adding a helper or moving decryption to the read point, because that would change structure beyond a clarity fix. These are locals, so nothing outside the method is affected, and a compile is enough to confirm behaviour is unchanged.